OnboardingActivity and several sibling activities wire their default ViewModel factory through the project's own helper types. Those are ViewModelFactory and ViewModelFactoryHelper.forActivity, and the lazy binding field is typed as LazyValue. They are not the types that the framework and the DI library expose. The activities should use the standard factory type and the DI-provided activity factory, with a standard Kotlin lazy for the binding. That keeps them in line with what the libraries expect and removes the ad-hoc wrappers.

Right now getDefaultViewModelProviderFactory in OnboardingActivity is declared to return unnamed.ViewModelFactory and delegates to ViewModelFactoryHelper.forActivity, passing this and the superclass factory. The binding field is typed as unnamed.LazyValue. The sibling activities do the same thing in slightly different ways: forActivity in some, createFactory in PremiumProgramActivity, getActivityFactory in CancelReasonsActivity. That inconsistency is the problem. Each one is a project-local alias for what androidx.lifecycle's ViewModelProvider.Factory and Hilt's DefaultViewModelFactories.getActivityFactory already provide, and LazyValue is the same story for kotlin.Lazy. I'll point the override at the real types. It returns ViewModelProvider.Factory and calls DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The binding becomes kotlin.Lazy, and the two unused helper imports go.

I'm swapping types rather than keeping the helper as a thin wrapper. A wrapper would keep the divergence alive and leave the override's return type out of step with the base class. Lazies, LazyMode and the rest of the unnamed imports stay as they are. I still need to check that whatever produces the binding value actually returns a kotlin.Lazy, so the field assignment still compiles. The same edit goes into every activity with this pattern. PremiumProgramActivity still refers to unnamed.DefaultViewModelFactories by qualified name, which probably deserves a look. A test should launch OnboardingActivity and confirm that Hilt-injected ViewModels resolve through the default factory.